The battery icon goes stale when the reported status is neither charging, full nor discharging, for example "not charging" or "unknown". In those states it should show the normal no-charge frames at the actual level. Modules should also keep their on-screen placement up to date on every tick.

Right now the status handling in BatteryImageView ends with an explicit check for BatteryManager.BATTERY_STATUS_DISCHARGING. Any other status, such as BATTERY_STATUS_NOT_CHARGING or BATTERY_STATUS_UNKNOWN, matches no branch. The view then keeps whatever drawable and ticker state it had before, often a leftover charging animation. I turn that final check into a plain else. Every status that isn't handled earlier then loads the "/nocharge" bitmaps and resets progress, so the bar shows the exact level. I don't add a separate branch per status, because every non-charging, non-full state should look the same. The else also covers any status value added later. The earlier charging and full branches keep their behaviour.

onTick is currently empty here. I have it call applyPlacement so the battery image refreshes its position like the other modules. BatteryTextView and SignalIconView get the same tick behaviour. A test should feed NOT_CHARGING and UNKNOWN after a charging status and check that the no-charge frames appear and the progress ticker stops.